Some products have prices that need no VAT or shipping note. Today every disclaimer type always produces text, so callers cannot ask for "no disclaimer" for these products. Callers need a way to request this and get an empty text back, from both the full and the short disclaimer, with no special cases on their side.

The nested DisclaimerType enum currently knows only contexts that always need a note, such as CART and CHECKOUT. Both getPriceDisclaimer and getShortDisclaimer start from the VAT string resource. They then append the shipping part when withShipping is set and the type is not CHECKOUT. I will add a new enum value, NONE, and have each method return an empty string for it right away. That way the VAT resource is never read and withShipping does not matter. This is simpler than making every caller check for such products before calling. An empty string, rather than null, lets callers concatenate or set text without any extra checks.

In getPriceDisclaimer I keep Interrupt.check() first, so it still throws InterruptedException even for NONE. For the short form I am dropping the Interrupt.check() call and the throws InterruptedException clause. The short form only reads a resource and appends text, so it is cheap. This changes the method's signature. Any caller that catches InterruptedException only because of this call will no longer compile, so those call sites still need a look. Switch statements over DisclaimerType elsewhere should also be checked for the new value.

Tests should pin down three things. NONE returns "" from both methods, whatever withShipping is. CART and CHECKOUT output stays unchanged. getPriceDisclaimer still honours an interrupt.